Recycled rows in the true/false (真假) question list show stale content. An item without photos can still show the picture grid from a previously bound item. The left and right vote counts can also carry over from another row. Each row should show only its own photos and counts.

In the convert code of AdapterFalseAndTrue, the photo grid in desc_content_recyc is filled only when item.getPhotos() is non-null, and setAdapter returns early on an empty string. So a recycled view holder keeps whatever adapter the last item attached. The vote section has the same problem. leftNum and rightNum are written only while looping over listData, which probably means they get set only when the counts change. With an empty list, the previous row's "N位" text stays on screen.

The simplest fix is to reset before filling. I clear the grid with setAdapter(null) before the photo check, and I set both counts to "0位" before the loop. I prefer this over adding else branches everywhere. The other adapters, AdapterDaiJieDa and AdapterHomeQuestion, get the same treatment: their setAdapter clears the grid on an empty string, and the price label is blanked when there is no price. A test should recycle a row that had photos into one that has none and assert the grid has zero children. It should also check that a row with no votes reads "0位" on both sides.